Printing through the Centerm device service does not report completion back: the print callback is built in a way the remote service cannot call into. Separately, unbinding when the service reference is empty leaves the connection bound and can leak. Printing results should arrive, and unbind should actually release the connection.

Right now the print call passes a plain anonymous implementation of the PrintCallback interface whose asBinder() returns null. Across a process boundary the AIDL proxy needs a real Binder to marshal, so the remote side either gets nothing or fails, and onFinish never reaches us. The generated PrintCallback.Stub already extends Binder and implements the interface, so I subclass it and have asBinder() return this. I keep the existing callback bodies, including the onFinish logging.

In unbind(), when deviceService is null the method just logs and returns. But the connection may still be bound, for example if binding started and onServiceConnected has not yet run or the service died. So in that branch I also call unbindService(connection), catching IllegalArgumentException because Android throws it when the connection was never bound, and log that case. A test should check that a print reaches onFinish and that unbind with a null service neither throws nor leaves the binding open.